The Spark range-query test code reads awkwardly. The cursor variable has a cryptic abbreviated name, and the elapsed-time printout carries needless parentheses around the divisor. Clean both up for readability, with no change to behaviour or output.

In this test method the result of client.queryRange is cast to SparkCursor and held in a variable called csor. The loop keeps calling get(30000) until isEnd() reports true, skips null batches, and prints a progress line for each non-null table. That line shows the batch index, table size, running count and elapsed seconds, computed as (t2 - t1) / (1000). Nothing is broken. The abbreviation csor is just unclear, and the parenthesised 1000 suggests a compound expression where there is only a literal.

I rename csor to cursor at its declaration and every use: the null check, the isEnd() loop condition and the get call. I also drop the parentheses around 1000. The division is still integer division on longs, so the seconds stay truncated and the printed text is the same. The variable is local and nothing else needs updating. No new test is needed beyond confirming that it compiles and the output format is unchanged.